A push that arrives while the app is closed is kept and replayed at the next launch, but the screens that should react to it never receive it. A stored push should reach them once the app is open. When the user opened the app by tapping that push, it should be handled only once.

Today the Application's onCreate calls PushManager.get().procesedHistoryPush() right after the app config request. That runs before MainActivity has registered itself with PushManager.get().add(this), so the replayed push goes out with no listener and is lost. I am moving the replay into MainActivity, right after that registration, and dropping it from the Application, whose class comment should no longer claim it handles a stored push. I prefer this to having PushManager queue pushes until a listener appears, because it keeps the ordering explicit at the single point where the listener is added.

There is one catch. If the launch came from tapping a notification, XGPushManager.onActivityStarted returns a click with custom content and startPushActivity opens it. In that case the replay would also hand the same push to the monitor. Before opening it, I set AppFactory.isRestart = true. The comment implies the replay is delivered after this point, and that the replay path checks that flag, but both still need a look, along with anything else that reads isRestart. A test should cover two cold starts with a stored push. Without a tap, the monitor receives the push once. With a tap, only the push activity opens.